Sharing photos into the app from another app no longer sets up the photo picker correctly. The share entry point still configures an older picker settings holder and calls the launcher with an outdated signature, while the picker now reads its limits, shared photos and file-provider authority from its newer static state. Shared photos should arrive preselected, the pick limit should follow the share's photo limit with at least one photo, and the launch should carry the current entry start type, so sharing into the editor behaves like other picker entry points.

Right now `onReady` writes everything into `SelectSettings`: the Glide loader, `selectCount = 1`, `selectMode = mode`, the `com.welvelix.photocollage.fileprovider` authority, `selectSource`, `fromShare = true`, and it refills `selectedPhotos` with the incoming photos. It also records `firstPhotoPath` from the first photo. Then it builds a `PhotoSelectLauncher` with `Type.ALBUM_CAMERA` after `prepare()` and calls `start` with only the start source and `StartupSelectMode.NORMAL`. The picker now takes a `Mode` and an `init()` call, reads its configuration from `MediaFilterState`, and its `start` also expects a start type and a boolean. So this callback configures a holder the picker no longer consults and calls methods that no longer match.

I keep the same static-holder approach rather than passing values through the launcher, because the picker reads these statics directly. That means values stay in place for later launches until something overwrites them, so the comment stays. The mapping is not one to one by name. The loader goes into `currentEntry`, the single-photo count becomes `minItems = 1`, and `mode`, which is the share's photo limit, goes into `maxItems`. The authority goes into `currentKeyword`, `source` into `lastError` as the tip text, and the share flag into `initialized`. The shared list is now `MediaFilterState.photos`. The start type comes from `EntryLauncher.getInstance().startType`. I pass `false` for the last argument, and I should check exactly what it controls in `start`.

For edge cases, the photo list is still cleared before filling, so an earlier launch cannot leak photos in, and an empty share leaves it empty. I drop the `firstPhotoPath` write. Anything that still reads that field would keep a stale value, so I still need to check for such readers. Since `initialized` stays true after this launch, I should also look at how other entry points reset it.

Other launcher callers probably need the same `Mode`/`init`/`start` update. A test should run `onReady` with zero, one and several photos and then check the state. It should confirm that `photos` matches the input exactly and that `minItems` is 1 while `maxItems` equals `mode`. It should also check the authority string, and that `start` receives `FromExternShareEdit`, `NORMAL`, the entry start type and `false`.